In layout settings, two of the toggle rows (dispatcher variants 4 and 7) crash with a NotImplementedError when tapped, instead of flipping their setting. Both should behave like the other rows: tapping flips the flag the row shows and sends that to the home screen's handler, so the settings page stops crashing.

Today the invoke method of SettingsEventDispatcher switches on this.variant. Most branches read a flag from LayoutSettingsUiState and pass the negated value to onEvent. Cases 4 and 7, though, fall into a shared branch that throws kotlin.NotImplementedError naming the variant. The events those rows are meant to send, SetBlurContinueWatchingNextUp and LifecycleEventMap, exist nowhere in the project, so nothing can be built against them. Writing those events from scratch would mean guessing their meaning. Instead I follow what case 22 and the default branch already do: send the event HomeViewModel handles for the flag the row reads. For 4 that is SetUseEpisodeThumbnailsInCw with !useEpisodeThumbnailsInCw, and for 7 it is SetModernHeroFullScreenBackdropEnabled with !modernHeroFullScreenBackdropEnabled.

Cases 4 and 7 must each end in their own break, so they no longer share the throw and cannot fall through. I still need to confirm that HomeViewModel handles both events and that the state fields exist with those names. A test should invoke variants 4 and 7 with each flag both true and false. It should check that exactly one event of the right type goes out with the inverted value, and that nothing throws.